The UI lambda classes, LabeledAmountLambda among them, null-check captured fields through P1.h_2.e and return C1.l_2.a. Those are opaque helpers, so readers can't tell what the code does. They should use the standard Kotlin null-check and Unit return by their real names, with identical behaviour.

In LabeledAmountLambda, the invoke path casts the composer and reads the captured label, current and modifier fields. Each one goes through P1.h_2.e with a "$label", "$cur" or "$modifier" tag. It then calls FinanceScreensKt.SummaryItem with the changed value from F.v.R(this.flags | 1) and returns C1.l_2.a. From the way they are used, P1.h_2.e is probably a null-check on parameters and C1.l_2.a a Unit singleton. The names themselves say nothing. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write my own null checks, because the standard calls keep the exception type and the tag strings, and those are what stack traces show.

The comment about primitives also names P1.h_2.e, so it needs updating. The same swap is needed in the sibling lambdas: ProgressBarPainter, InputFieldLambda, SubmitAction and the rest. A test should check that a null captured field still throws with its "$label" tag, and that the call returns Unit.